The notification switches in the BLE notifications screen (calls, SMS, per-app switches, "other" apps, and the ignore list) are stored, but no connected watch acts on them. An incoming call, an SMS or a WeChat message never reaches the watch. Every watch family the app supports (UET, the plain BLE watches, and the WDB watches) should receive the calls, SMS and app notifications that the user's switches let through, and nothing the switches block.

UETBleService already has sendCmd2DeviceNotifi, which takes a kind, a package name and a text. BLEBluetoothManager has a notification pack command, and WDBBluetoothManager has its own send command. CallbackNotificationManager delivers calls, SMS and app notifications to registered NotificationListeners. Nothing in the watch services registers with it, so the events go nowhere.

I don't want three copies of the filtering logic that reads PreferencesHelper and IgnoreList. I'll put it in one abstract listener, SwitchedNotificationListener. A call passes when the call switch is on, and an SMS when the SMS switch is on. An app notification passes if its package is not ignored, and either it is in BleNotificationsPresenter.APPS or "other" is on. The listener then calls an abstract send with a kind (0, 1 or 2, numbered as the watches' commands take them), the package, who it is from, and the text. Each service keeps a single final instance and registers it in onCreate, then unregisters that same instance in onDestroy so no stale service holds on. The UET and BLE watches take a single text, so they get a line helper. It returns just the number when the text is empty, as for a call, and "from: text" otherwise. WDB takes the parts separately.

Tests need to reset the CallbackNotificationManager singleton and the ignore list before each test, because listeners and ignored apps otherwise carry over. The tests should drive a real call, a real SMS PDU and a WeChat StatusBarNotification through to each watch family. They should check that each watch gets, in order, the call as just its number, the SMS as "number: text", and the app message as "title: text".